The player screen has several small state bugs. After rotation or any other activity recreation, the launch intent is read again, so a requested auto-play track starts over. When no playlist is loaded, bundled audio assets are opened without their default folder and fail to load. The paused-state blinking keeps running after the screen unbinds from the audio service. Loading or expanding a playlist resets repeat to off and ignores the repeat mode the user saved. All of this should behave consistently across recreation and playlist changes.

In onCreate the code reads the launch intent whenever getIntent() is non-null and takes autoPlayTrack from the "AutoPlayTrack" extra, where -1 means no track. Recreation hands back the same intent, so after a rotation the track request runs again. I will read the extras only when savedInstanceState is null, so only a first launch acts on them. I should check that any other state the intent sets is restored from the saved bundle, or a recreated activity may lose it.

When an asset item is opened, the folder comes from playlist.folder, and with no playlist it falls back to null. That opens item.uri as a bare asset name, which does not match where the bundled audio lives. I will fall back to Playlist.DEFAULT_AUDIO_FOLDER. That constant has to exist on Playlist with the right folder name, and I need to look at it. The null-or-empty check on dir stays, so a playlist whose folder is empty still opens the uri as given.

In the teardown path that removes positionUpdater from timeView and clears the cached views, nothing stops the pause blink. I will call stopBlinking() there. The comment I am adding says onServiceConnected restarts it after the next bind if playback is still paused, and I need to confirm that it does. Otherwise a paused screen would stop blinking after a rebind.

Both playlist paths, load and expand, hardcode Playlist.RepeatMode.OFF, while shuffle already comes from getShuffleMode(). I will read "REPEAT_MODE" from getAudioPreferences() and default to OFF's name. The simplest fix is to do this inline in both places. A helper matching getShuffleMode would be tidier, but I am keeping the change small. One risk: RepeatMode.valueOf throws if the stored string is not a valid constant name. Tests should check that recreating the activity with a saved bundle does not auto-play again, that asset lookup with no playlist uses the default folder, that blinking stops on unbind, and that a stored repeat mode survives both load and expand.